The Sina contact loader still calls the shared Sina adapter's friend-list and user-info methods under their old names. The adapter API has been renamed, so the loader no longer builds. Friend and own-profile loading for Sina must work again, with the same error handling.

The loader builds a Bundle with large_pic set to "true" and asks the Sina adapter for the friend list through getFriendList. For the user's own profile it adds the uid from sinaSyncParamsManager.getUid() and calls getUserInfo. Both calls are wrapped in the same AdapterException handling, which treats five error codes as an invalid access token. The adapter now exposes these operations as searchComments for the list and loadComment for a single user. The names are unclear for what they return, but they are what the shared adapter offers. The Twitter loader is being moved to the same surface, and the Netease loader to loadCommentList and loadComment.

I only swap the call targets. The Bundle contents, the try/catch and the token-code handling stay as they are, and the two error lists stay identical. I could wrap the new names behind local helpers, but the other loaders call the adapter directly, so I keep to that. Whether searchComments still returns a list of FriendItem and loadComment a single FriendItem with the same exception behaviour still needs a look. A test should confirm that a friend list and the own contact load through the new calls, and that a token error code still triggers the expired-token path.